Our view models and managers check constructor arguments for null by calling the Kotlin runtime's internal Intrinsics class straight from Java. That ties our own code to an internal Kotlin API. We want these checks routed through a helper the app owns, with the same failure behaviour and the same parameter names in the messages.

Right now AddMembersViewModel's constructor calls Intrinsics.checkNotNullParameter on teamRepository, userInfoRepo and contactRepo before it assigns the fields, and it imports kotlin.jvm.internal.Intrinsics only for that. The same pattern runs through WorkspaceDetailsViewModel, IdentityVerificationViewModel, ConversationListViewModel, ContactConnectionViewModel and LocalAuthenticationManager. ContactConnectionViewModel also uses Intrinsics.areEqual to compare a connection's creator with the current user id. I want every one of these calls to go through one app-side place, ConversationScreensKt, which already serves as a shared Kotlin facade. That way, if the internal API changes, only one spot needs touching.

In this file the change is small. I swap the import and replace each check with ConversationScreensKt.checkParameterNotNull, keeping the string names exactly as they are so any error message stays the same. The helper probably needs to throw when the value is null, as the current call does, and areEqual needs null-tolerant equality. Both still need a look. A test should construct the view model with a null argument and expect the failure to name that parameter.